The privacy preference permissions list screen is out of step with the rest of the consent flow. Its hand-maintained data binding class still uses an older text type and an older view-state type, plus field names that no longer match its base binding. The view model also can't be provided through the app's view-model factory. The screen should build and be reachable again. It should render the state the view model publishes now: header text, default switch checked and visible, separator visibility. Toggles should still reach the view model. The list rows and the fragment need to line up with the same APIs.

Right now the fragment binding imports `text.TextSpec` and `PrivacyPreferenceViewState` from the list package. It casts the observed LiveData to `LiveData<PrivacyPreferenceViewState>` in `onFieldChange`, and `onChangeViewModelData` takes that type as its parameter. It types the header local in `executeBindings` as `TextSpec`, and it refers to `this.permissionsSwitch` and `this.viewModel`. The view model, though, builds its header with `ui.text.DisplayString`, and the state type it exposes is probably now just `ViewState`. So the casts and locals here describe types that no longer match what the LiveData carries. The footer call to `setDisplayText` needs a `DisplayString`, not a `TextSpec`.

The field names are the other mismatch. This class extends an abstract base binding, and the base probably declares the switch as `switchView` and the view-model holder as `mViewModel`. I could keep a local `viewModel` field here, but that would shadow the base field. Then anything in the base that reads `mViewModel`, such as a getter, would see null while this subclass holds the real instance. Writing through the inherited names avoids that split, so `setViewModel`, `executeBindings` and the checked-change handler should all read and write `mViewModel`. The same goes for every `permissionsSwitch` use. That covers the tag reset in the constructor, `setChecked`, `setVisible` and `setListeners`, which all move to `switchView`.

I don't want to change binding behaviour beyond the renames. The dirty-flag logic stays as it is: 0x2 on `setViewModel`, the 0x7 mask for recomputing state, and field 0 as the only observed LiveData. So does the ordering in which `setChecked` runs before `setListeners` attaches the listener on the first pass. That ordering sits outside this work and shouldn't shift as a side effect of a rename. The null guard in the checked-change callback also stays, so a toggle with no view model set is still dropped.

Other pieces have to move with this for the screen to work end to end. The view model needs an injectable constructor, and it has to be registered in the `ViewModelFactories` map under its fully qualified class name. The list fragment injector must be added to that component's injector list. The row binding needs a `setVariable` that routes the item and view-model variable ids to the typed setters, and it should use `mapBindings` and the `subtitleView` name. The adapter should call `setViewModel`, `setItem` and `executePendingBindings` instead of assigning fields directly. In the fragment, the event `when` needs a `null` branch. The navigation directions call must use the generated action name, and the title update uses `DisplayString.fromText`. The view model's header construction switches to `fromFormat` and `fromResource`. I still need to look at the layout XML to confirm the switch id and the variable ids the row binding relies on.

For edge cases, the category title is only used in the header when the category is editable. Otherwise the header is a fixed resource string, and both paths have to come through the `DisplayString` footer binding. A null state from the LiveData should leave the defaults in place: unchecked, not visible, null header text. That matches the locals' initial values.

A test should set the view model and post a `ViewState`, then check four things: the switch's checked state, the visibility of both the switch and the separator, and the footer text. It should post a second state that flips `isDefaultChecked` and check that `onDefaultConsentCheckedChanged` is called. It should also confirm that a toggle with no view model set doesn't crash. For rows, binding an item through the adapter should fill the title and subtitle, and a subtitle click should reach the view model.